Coin prices in the anchor center's voice and video rows are formatted one way, while other screens (dialogs, skill lists, hall cards) format amounts another way. The same price can therefore read differently from screen to screen. All these places should share one amount format so users see consistent figures.

In the anchor center adapter, the voice and video rows build their label from StringUtils.formatDouble of voicePrice or videoPrice, then the coin name from CacheManager, then the "per minute" string. Elsewhere in the app, amount display is being moved onto StringUtils.formatAmount. The red envelope dialog already uses it. The wechat price dialog and the skill and hall adapters are moving off formatDouble and formatPrice. If this adapter keeps formatDouble, its prices will probably render with different decimals or rounding than the rest of the app.

The smallest fix is to call formatAmount for both rows and leave the coin name and per-minute suffix as they are. I'm not adding a local formatter, because the point is one shared rule. Other screens are being switched from getCoinUnit to getCoinName, and this adapter already uses getCoinName. Before removing formatDouble and formatPrice, I still need to check whether any callers remain. A test should pin down the label for whole, fractional and zero prices.